When a new cache file is created and pre-filled to the expected content length, a failed fill is ignored. That leaves a half-filled file open and on disk, and later use of the cache may read garbage. The space check also happens only after the file is created. A failed fill should abort cleanly and leave nothing behind.

Today, when `cacheFile` does not exist yet, the code opens it in "rwd" mode through `HrFileUtils.createRandomAccessFile`. Only then does it call `checkStorageSpace` and `fillFile(contentLength)`, and it ignores whatever `fillFile` reports. Since `fillFile` apparently returns a boolean, a failure such as a disk filling up mid-write goes unnoticed. The caller then calls `lruHandler.refresh` on a truncated file and carries on. I move the storage-space check ahead of file creation, so an early failure never creates an empty file on disk. I then test the result of `fillFile`. On failure I close the `RandomAccessFile` with `CloseUtils.close`, set `file` to null so `close()` on this resource does not reuse it, delete `cacheFile`, and throw an `IOException`.

Reused files (`exist` true) keep the current path and get neither the check nor the fill. I should check that `checkStorageSpace` never relied on the file existing. A test should make `fillFile` fail and assert three things: an `IOException` is thrown, the cache file is gone, and `lruHandler.refresh` is never called for it.